In the wallet transaction adapters, a click opens TransactionDetailsActivity, and the transaction goes into the bundle through an explicit cast to Serializable. Because of that cast, a non-serializable model still compiles and only fails when a user taps a row. The compiler should catch this instead.

Right now AdapterWalletTransaction's click listener builds a Bundle and calls putSerializable with the key "WALLET_TRANSACTION_MODEL" and the value (Serializable) data.get(position). TransactionListAdapter does the same. The cast tells the compiler to trust us. If the Transactions class ever stopped implementing Serializable, the code would still compile, and the failure would only show up as a ClassCastException when someone taps a row. Since Transactions probably already implements Serializable, the cast adds nothing except that hidden risk.

So I'll pass data.get(position) directly. The type check then happens at compile time, and the java.io.Serializable import is no longer needed in either adapter. I'll also reword the comments so they state the requirement rather than talk about a cast. I'm keeping the same key, since TransactionDetailsActivity reads the model under it. The obvious check is that the project compiles once the casts are gone. It's also worth tapping a row in each list to confirm the details screen still gets its model.